In IssueUtil, the parameters of the private helpers getIntAttribute and getFloatAttribute carry misleading names, lineNumber and severity. The helpers are generic: they read any float-stored attribute and return 0 when it is absent. The names should say that, so readers stop misreading what the helpers do.

Right now getIntAttribute takes an ImmutableAttributes named lineNumber, and getFloatAttribute takes an IssueAttribute named severity. Each one casts vuln.getAttribute(...) to FloatAttributeValue and returns 0 or 0f when the value is null. Neither body is specific to line numbers or severity. The names probably come from the first caller each helper had, and they suggest a narrower purpose than the helpers really have. I rename both parameters to attribute. I leave the bodies and the Javadoc unchanged, because the comments already describe the general behaviour. The same misleading-name cleanup is being done across related files.

The parameter names are local to private methods, so no caller, override or interface is affected, and behaviour cannot change. The null-returns-zero path and the cast stay as they are. No new test is needed. The existing tests for attribute reading should simply keep passing, and the file must still compile.